The shop scan-pay result screen no longer compiles now that its coin entity classes are Kotlin classes. The activity still calls Java-style getters such as getTotalAmount(), getList(), getShopId() and getVirtualCoinName(), and Kotlin classes do not offer those. I want the screen to build again and behave exactly as before. It should still show the total amount and the coin list, and it should still pass the shop id, name, logo and coin log id to the review screen.

Today the activity reads mVirtualCoinSummary through Java getter calls. It sets paySuccessInfo from getTotalAmount(), feeds getList() to beanAdapter, and uses getShopId(), getShopName(), getShopLogo() and getUserVirtualCoinLogId() as ARouter extras for OneNewsOneShopReviewActivity. The item adapter reads getVirtualCoinName() and getAmount() off each item. VirtualCoinEntity is a Kotlin data class with virtualCoinName and amount, and it is gaining a totalAmount property. Calling getX() on a Kotlin property does not compile, so these calls break.

The fix is to switch every call to Kotlin property access: totalAmount, list, shopId, shopName, shopLogo, userVirtualCoinLogId, virtualCoinName and amount. I could add explicit getter functions to the entities, but that would clash with the generated property accessors and go against how Kotlin is meant to be written. The type behind mVirtualCoinSummary probably also became a Kotlin class with those property names, and I still need to check that. I keep the null check on the summary and the ?: "" fallbacks on the navigation extras, so a missing summary or field still sends an empty string. The properties are nullable String?, and setText probably accepts a null value and shows empty text. I need to confirm that this compiles against the platform type.

The ApiService signatures are also being loosened to nullable parameters, which probably helps callers that now pass these nullable properties. A check should confirm that a populated summary still shows the total, lists each coin's name and amount, and forwards all four extras to the review screen.